Modifier node elements like AlignmentOffsetElement still type their nodes as the vague AbstractLoader instead of Compose's real node type. That obscures what these classes are and makes them awkward to align with Compose APIs. Nodes and elements should be typed as Compose modifier nodes throughout.

AlignmentOffsetElement extends NodeElement2. Its create builds a FractionalSizeMeasurePolicy and copies alignmentLine into orientation and offset into fraction. Its update casts the incoming node to FractionalSizeMeasurePolicy and rewrites the same fields. Both signatures use AbstractLoader, which is really the Compose Modifier.Node base class under an unclear name. The node classes elsewhere, such as ActionObserver and TraversablePrefetchNode, are being moved to extend Modifier.Node directly. NodeElement2 probably changes its abstract create and update to match, so every element override has to change its return and parameter types or it stops compiling.

I could keep AbstractLoader as an alias, but Java has no type alias, and a subclass would leave two parallel hierarchies. So I import androidx.compose.ui.Modifier and use Modifier.Node here. The behavior stays the same. The cast in update still assumes a node from create and would throw ClassCastException on any other node. A test should check that create sets orientation and fraction from the element, and that update changes them on the same instance.